The network handler reads objects from initiator connections without any limit on which classes may be deserialized, so whatever class arrives in the stream gets instantiated. Only classes from our own packages and the standard Java types the protocol relies on should be accepted; everything else must be rejected.

Right now NIHandler builds its ObjectInputStream straight on initiatorConnection's input stream and reads from it as-is. Any serializable class on the classpath can come back from a read. The protocol probably only exchanges our own com.ibm.storage.ess.ni types plus JDK types they carry. I'm including sun.util.calendar.ZoneInfo because a serialized TimeZone shows up as that class, and it sits outside java.**. I'll use a pattern filter built once as a static field rather than checking classes by hand after readObject, because by then the object is already built. The filter must be set right after the stream is created and before the first read, since it can't be changed once reading starts.

The pattern ends with !* so anything unmatched is refused. The project's existing catch of InvalidClassException probably handles the rejection, but I still need to check how that path reports and whether it closes the connection. The JDK's serialization filter API has to be available at build and run time. A test should send a normal protocol message that includes a date or time zone and check that it still arrives intact. It should also send an object of a class outside the allowed patterns and check that the read fails with InvalidClassException.